MultiActionListener and several sibling listeners register for activity results through a project-local callback interface in the arrange package, not the standard AndroidX one. The result is handed to activities as an androidx ActivityResult anyway. These listeners should plug directly into the AndroidX Activity Result API so they work with standard result launchers, with no parallel callback type to keep in step.

MultiActionListener implements arrange.ArrangeCallback next to Consumer, n1_2, Function and the other interfaces. Its onActivityResult ignores type. It casts target to CashierPermissionActivity and the argument to androidx's ActivityResult, so the payload is already the AndroidX type. Only the interface is local. That mismatch means the listener can't be passed where AndroidX expects an ActivityResultCallback. I'll replace the import and the implements entry with androidx.activity.result.ActivityResultCallback. The method is already named onActivityResult(Object), so the body and casts stay as they are.

I could add an adapter that wraps ArrangeCallback, but that keeps two interfaces alive, so I'll switch outright. GoodsShelfEventListener, SortGroupListener, FreshButtonClickListener and BindingFactory need their onResult renamed to onActivityResult. Where they cast to ArrangeResult, that becomes ActivityResult. OrderDialogListener's j.b_2/a() pair maps the same way. Any registration sites that still expect ArrangeCallback still need a look. The cast behaviour stays: a non-ActivityResult payload or a target other than CashierPermissionActivity still throws ClassCastException. A test should check that a MultiActionListener registered as an ActivityResultCallback passes the ActivityResult on to CashierPermissionActivity.onActivityResult, whatever the type value.